The my-stocks watchlist test checks only that the user's stocks arrive newest first with their price and change. Tapping the price column's title is meant to sort the watchlist, first by price from high to low and then from low to high. Nothing pins that behaviour down, so a regression in it would pass unnoticed. The test should cover it.

The test already loads the watchlist from the stub server. The newest-first order puts 平安银行 at 9.49 first and 贵州茅台 second. It reads the rows through the price and name views, but it never touches the column headers. The price title is probably the view with id group2 in the list fragment's layout, and its click handler re-sorts the adapter. Nothing exercises that handler, so I add to the existing watchlist test instead of writing a new one. The server data is already loaded there, and the two stocks have clearly different prices.

I click group2 once and expect 贵州茅台 at adapter position 0, since it has the higher price. I click it again and expect 平安银行 first. Checking through mAdapter.getItem and MyStockListItem.getStockName tests the sort order itself, not view recycling. That assumes the handler sorts synchronously, which still needs a look. The class comment should also mention that the price title sorts the list. The news assertions after this step stay as they are.